The class that case 4 of ProtoUpdateLambda works on, and that ClearAllLambda receives as its owner, is called FriendshipEntry. Its fields have matching generic names such as databaseHolder. In practice the object is the app's repository for stored data, and its fields hold announcement, parental-control and announcement-read stores. The names should say what each piece really is, so the update and clear-all paths are easier to follow and maintain.

Today ProtoUpdateLambda keeps a FriendshipEntry in payload for case 4. create rebuilds case 4 from that same payload and the timestamp, and ignores value. Any caseIndex outside 0 to 3 falls into that branch. In the resume path, case 4 reads databaseHolder from the payload, builds an AnnouncementReadEntity with the timestamp and hands it to the database through executeBlockingOnDb. The code already shows what this object is: the entity being written is an announcement read. ClearAllLambda reads databaseHolder, appStateHolder and deviceHolder from the same object to clear three separate stores. The names hide that this is an app-wide repository holding specific DAOs.

I am renaming the type to AppRepository and its fields to match their use. databaseHolder becomes announcementReadDao, appStateHolder becomes parentalControlDao and deviceHolder becomes announcementDao. The behaviour stays the same: the same database handles, entities and case dispatch. This is a rename, not a restructure, so the field keeps its DeviceDatabaseHolder type for now. Every other user of the old class and field names, across the project, probably needs the same update. I also need to check the comments, such as ClearAllLambda's note about the "device holder". A test should confirm that case 4 still writes one AnnouncementReadEntity with the given timestamp, and that create keeps reusing the payload for indexes outside 0 to 3.